The update download code and its message handler cannot call the update dialog's MD5 helpers or its update-preference saver. They call these as static functions that take the dialog as an argument, and those methods do not exist. The update flow needs to build again and keep working.

UpdateDialog has three private instance methods: md5OfFile, md5OfString and saveUpdatePref. ApkDownloadTask and DownloadHandler need them to name the cached .apk and .tmp files, to check the downloaded file against fileMd5, and to record the "update" preference. Right now they call UpdateDialog.md5OfString(dialog, url) and similar, which look like static accessors. UpdateDialog does not declare any such methods, so these call sites cannot compile.

I'll make the three methods package-private rather than adding static bridge methods. The helper classes already read package-level fields such as tempFile, apkUrl and handler, so opening the methods the same way matches what the code already does. Then every caller switches to plain instance calls on this.dialog. The method bodies stay as they are, so naming and checksum behaviour should not change. A test should check that the cached .apk name comes from md5OfString(apkUrl). It should also check that a finished download with the expected MD5 is renamed and saves the "update" flag as true.